Group chat creation tags its request and matches its response using the bare number 201. Other screens do the same with their own magic numbers. These codes are hard to read, easy to mistype and can drift apart between the send and the receive side. Each request type should carry a readable name that is defined in one place.

Today the create-groups request is posted with RANDOM_FLAG + 201 as its type. onResponseEvent then compares event.type against that same RANDOM_FLAG + 201 to pick out its own reply. The code works, but only because two literals happen to agree. Nothing ties 201 to createGroups, and a reader cannot tell what the number means. Other screens show the same pattern with 202, 203, 420, 422, 914, 929, 939, 984 and 998. Some add RANDOM_FLAG and some don't.

ConfigUrl already holds a Status group of constants, so a Type group named after the endpoints fits beside it. I'll use ConfigUrl.Type.createGroups in both the doPost call and the check in onResponseEvent, and keep the RANDOM_FLAG offset so other instances are still ignored. The constant probably has to stay 201, since other code may still compare against it. The other activities get the same treatment. A test should post a create request and check that the event's type matches RANDOM_FLAG + ConfigUrl.Type.createGroups, so the loading and success handling still fire.